When a 9-grid is saved, its nine single images are often written within the same millisecond. Because works are named after the save time in milliseconds, they overwrite one another and some works disappear. Every saved image should end up as its own separate work.

Right now saveImage in WorkRepositoryImpl takes System.currentTimeMillis() and uses it as the file name, "$saveTime.jpg", inside saveImageDir. It also passes it to setLastModified. Two saves in the same millisecond therefore land on the same file. The existing comment even says so. The 9-grid save writes the grid and then nine single images in quick succession, so several of them collide and the later write replaces the earlier one. The user gets fewer works than expected.

I want to keep the millisecond naming, since the name doubles as the timestamp. A random suffix or UUID would break that. Instead I'll start from the current millisecond and step forward while a file with that name already exists in saveImageDir. The result is still a time-like, unique name, and the modified time stays consistent with it. The check runs on the IO dispatcher, so that cost is fine. One thing still needs a look: this is not guarded against two concurrent saves picking the same free name at the same moment. I'm not adding a lock here. I'll update the comment. The SudokuViewModelTest expectation should become exactly before + 10 works, one grid plus nine singles, instead of the loose "more than one" check.